Settings rows report their actions through several callback shapes. Switches use one method, seek bars another, and the helper types sit in scattered packages. Screens that host a settings list want a single interface: one callback for a tap and one for a new value of any kind. That way each screen overrides only what it needs, and adapters and fragments agree on one type.

Right now SettingAdapter imports SettingActionListener from the setting package. When a switch toggles, it calls listener.onSwitchChanged with the key and item.isToggled(). When a seek bar drag ends, it calls listener.onSeekChanged with the key and item.getSeekProgress(). Callers elsewhere expect onSettingChanged or onChangeItem, so the names have drifted apart. I'm folding these into one interface, app.settings.listener.SettingActionListener. It has default no-op methods onItemClick(key) and onValueChanged(key, Object value). I prefer this to keeping separate typed methods per widget, because hosts already branch on the key, and a single value callback carries a Boolean, an Integer or a chosen item equally well.

In the adapter, both the switch and the seek-bar paths now call onValueChanged, and SingleClickListener comes from util. Implementers have to change too. The Kotlin provider implements the interface instead of extending a class, and SettingFragment overrides onValueChanged. The provider's super calls still name onChangeItem/onClickItem and need a look. Tests should check that a toggle passes a Boolean and a finished drag passes the final progress once, both under the row key.